Date intervals with no end date should be handled as ongoing periods. Today, checking whether such an interval overlaps another one, or whether a period range includes a date, fails with an exception instead of answering. Open-ended intervals should be accepted and should extend indefinitely forward.

In `DateInterval.overlaps`, after the early return for the equality case, I compare `this.start` with `withRange.end` and `withRange.start` with `this.end` using the non-short-circuit `&`. If either end is null, that `compareTo` call throws. The doc comment even records this: a null end throws unless the two intervals are equal. An end of null should mean the interval runs on with no upper bound. So each half of the test should pass when the end it compares against is null. I keep the `&` and the shape of the comparisons, add a null guard to each side, and rewrite the comment to say a null end is treated as open-ended. Start dates are still assumed non-null here.

`PeriodRange.includes` has the same flaw when it compares the normalized date with `interval.getEnd()`, so it gets the same null guard. Tests should cover these cases: two open-ended intervals overlap; an open-ended interval overlaps one that starts after it; it does not overlap one that ends before its start; touching endpoints still count as overlap; and `includes` returns true for any date on or after the start when the end is null.